Across the app, the "moguyunuserinfo" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some call sites carry comments explaining it. Every access to this store should state its mode by name, so the intent is clear and consistent everywhere and nobody has to remember what the number means.

Right now each place that reads the logged-in user's openId calls getSharedPreferences("moguyunuserinfo", 0). This includes CardRechargeActivity in three spots (setup, the shuaxin refresh click handler and doRecharge), plus CardDetailActivity, fragments, adapters and the address activities. Since 0 equals Context.MODE_PRIVATE, behaviour stays the same. The literal just hides the intent, and a few files have grown comments like "Mode 0 is MODE_PRIVATE" to make up for it. The fix is to pass Context.MODE_PRIVATE by name at every call site. I could put the lookup behind a shared helper instead, but that would be a wider refactor that touches how each caller gets its openId. The goal here is only readability, so I'll keep each call where it is and change just the argument.

The main follow-up is imports. Files that don't already import android.content.Context need it added. MessageActivity, CardDetailDaifukuanActivity, the address activities and one fragment clearly need it. This file needs a look to confirm the import is there. The empty-string default for a missing openId stays as it is. The existing comments mentioning "Mode 0" could probably be cleaned up too. There's no behavioural test to write, since the constant's value is unchanged. A compile of every touched file, plus a search confirming no call to this store still passes 0, is the real check.